The pairing secret message builder passes bare numbers: 0 as the Base64 flag and 40 as the message type. A comment is needed to explain what 0 means. Readers should be able to see what each value means without looking it up, and the wire output must not change.

Right now secretMessage encodes the server certificate with Base64.encode(serverCertificate, 0). It also sets "type" to 40. A comment explains that flag 0 is Base64.DEFAULT and that this wraps long output with newlines. The type literal has no explanation at all. I want the names to carry the meaning. So I pass Base64.DEFAULT, and I take the type from MessageType.SECRET.getCode(). That way the secret code is defined once with the other message types, and not repeated as a literal here. The comment keeps only the note about line wrapping and the ASCII charset.

Base64.DEFAULT is 0, so the encoded text stays exactly the same, newlines included. What needs care is MessageType.SECRET. I still have to check that it exists and that getCode() returns 40. If it returns anything else, pairing would silently break.

A test should build secretMessage from a fixed certificate. It should check that "type" is 40, that protocol_version is 1 and status is 200, and that payload.secret matches a Base64 DEFAULT encoding.

The same cleanup probably fits the other files touched alongside this one. There, literal 0, -1, 30 and 32 values become named platform constants.